LifecycleCollectContinuation, like its sibling continuation classes, only works as a Kotlin suspend function taking a CoroutineScope. The code that launches these continuations expects objects of the `n6.d_2` callback type. It should be able to run them through that type, so the collection on the lifecycle owner still starts.

Right now the class implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and calls `lifecycleCollectContinuation(lifecycleOwner, viewModel)`. Callers that work with `n6.d_2` cannot accept it. As far as I can tell, `n6.d_2` is a two-argument contract whose method `h(p1: Any?, p2: Any?)` returns `Any?`. The scope presumably arrives as `p1` and the continuation as `p2`.

I don't want to write a state machine by hand. Instead I keep the real work in a suspend lambda over `Any?` and cast it to a plain `(Any?, Any?) -> Any?`. This relies on a suspend lambda taking its continuation as a trailing argument, so `p2` becomes the continuation and the result can be the suspension marker. The catch is that `p2` must really be a Continuation, or the call probably fails. The `completion` parameter stays unused.

`RunOnceContinuation` and `SessionWaitContinuation` need the identical change. A test should call `h` with a scope and a continuation and check three things:
- the helper runs with the stored owner and view model;
- the continuation resumes;
- a suspension result is passed back unchanged.